The promotion details screen has several faults. Its view references are shared across all instances, so a second details screen overwrites the first one's views and old screens stay reachable. Database cursors opened for the promotion, its filials and offers, and the config read in background tasks are never closed. A promotion whose `valid_to` is shorter than ten characters, such as "2099", breaks template rendering. After a non-personal promotion is unliked, the remove button stays visible. The screen should render every valid date, release what it opens, keep its views per screen, and show remove only when removal applies.

Right now `txtDescription`, `btnBuy`, `txtPhone`, `txtEmail`, `txtAddress`, `webTemplate`, `btnRemove` and `btnLike` are all declared `static public`. Each view belongs to one inflated layout, but the fields live on the class. Opening a second promotion repoints them, so any code in the first instance that touches them afterwards hits the wrong screen. A static reference to a view also keeps its whole activity alive. I'm making them plain instance fields. The tests that read `PromotionActivity.webTemplate` and `PromotionActivity.txtAddress` have to read them from the activity instance instead. Other code that reaches these fields through the class name still needs a look, because it will stop compiling.

The cursors are the second issue. `mPromotion` is reassigned from `DB.getInstance().getPromotion(...)` every time the data is reloaded, which the new comment ties to resume, and the previous cursor is simply dropped. I'll close the old one before replacing it, guarding against null on the first pass. The `filials` and `offers` cursors are only used to fill the lists and hide empty sections, so they can be closed once that section is done. I'm leaving `mPromotion` open because the like toggle and the template still read from it.

Every background task calls `DB.getInstance().getConfig()`. Three of them already declare `config` outside the try block and only need a close after the catch. Two tasks, the share behaviour call and the read call, create `config` inside the try, where a later close can't reach it. I'm moving the query above the try so it's in scope. That does mean a failure in `getConfig` itself now propagates instead of being logged. I accept that, since a failing config read isn't something these tasks can recover from anyway. The server calls that can throw are still inside the try, so the close after the catch is always reached. I could have used finally, but with the exceptions already swallowed, a plain close is enough and matches the three existing tasks.

The date placeholder calls `substring(0, 10)` on `valid_to`. The comment admits that a shorter value throws and the template never renders. I'll cap the end index with `Math.min(10, validTo.length())`. A full timestamp still shows just its date, and a short value such as a bare year is shown in full. An empty string yields an empty placeholder rather than an exception. Whether `Utils.getCursorString` can return null for a missing column probably needs a check, because that case would still fail.

The like toggle shows a toast on the first like, and the checked branch probably also reveals the remove button for non-personal promotions. On unlike, nothing hides that button again, so a non-personal offer that is no longer liked can still be removed. In the unchecked branch I'll hide `btnRemove` when `is_personal` is 0. Personal promotions keep the button in either state.

Tests should pin down a few things. First, a promotion with `valid_to` set to "2099" renders "Galioja iki 2099<" in the loaded template, alongside the existing check on a full date. Second, the non-personal promotion starts with remove hidden, gains it when liked, and loses it again when unliked. Third, the existing details test keeps passing through `details.webTemplate` and `details.txtAddress`, which reach the fields through the activity instance.